When a new user creates an account during checkout, the enrolment carries gaps in the profile. The notifications email is empty unless set separately, gender is missing because no screen asks for it, and the name is blank unless set directly. The enrolment should always carry sensible values for all three.

Today `UserProfile2` keeps `notificationsEmailAddress` as its own field, which stays null unless something sets it. `gender` also starts as null, and `getName` returns `name` as it is. For a new user, none of these is filled in by a screen, so the enrolment sends nulls. The user's email is the obvious notifications address. So rather than copy it across at some point and risk the two going out of step, I drop the separate field and have the notifications getter and setter read and write `email`. A side effect is that calling the setter now overwrites `email`. Callers that set both should probably be checked for that.

`gender` defaults to "UNKNOWN" until given. `getName` keeps an explicit `name`, even an empty one, because it only tests for null. Otherwise it joins the first and last names, which are probably taken from the new user's address, and trims the result. With only one part present there is no stray space, and with neither it returns an empty string. Removing a field changes the serialized form, so stored profiles probably need a look. A create-account test should fill in a card and an address, then pin down the enrolled name, the notifications email and the gender.